The static holder that all resource nodes read their shared formatter from is named as though it were a root layout. It actually holds the bundle reader currently in use, so the name misleads anyone tracing lookups. It should be renamed for its real role, with no change in lookup behaviour.

Today `TextNode.getString` reads `RootLayout.nameTable`, casts it to `BundleNameFormatter`, and calls `codeAt` with the index. A code of -1 throws `IndexOutOfBoundsException`. Otherwise it calls `lookupName` on the same table and falls back to `super.getString` when that returns null. The logic is sound. The trouble is the holder's name: it suggests layout, not the reader whose decoding state every node shares. I am renaming the holder class and keeping the static fields, rather than threading the formatter through constructors. Threading would touch every node's construction path for no behavioural gain.

The field names differ by caller: `nameTable`, `formatter`, `bundle` and `current`. I keep each one as it is and change only the owning class. Every reference has to move together or the build breaks. That covers `NamedNode`, `LocalizedBundle` (including its class doc), `IndexedNames`, `SubRecord`, `ResourceBlob`, and probably other files that still need a look. A test should confirm that `getString` still throws on -1 and still falls back to the inherited lookup when the name is null.